The home screen's touch listener is hard to follow and does two unrelated jobs. Besides handling presses on the home button, it also drives the open/close state of an autocomplete popup, which has nothing to do with the home screen. It also reaches the activity through an unclear accessor. I want this listener to deal only with home-screen touches, written in plain Android terms, so it can be read and changed safely.

Today HomeTouchListener switches on kind. For case 0 it gets MainActivity through an unclearly named J() call on HomeFragment. On ACTION_DOWN it records the touched view and pointer id on the activity. It returns true for every event. The default branch is a different feature. On ACTION_UP it casts self to PopupController. It clears open unless the popup was opened within the 300 ms grace period, treating a negative span as expired. Then it calls PopupController.showFor on the AutoCompleteTextView and returns false. This ties the home package to the popup class and overloads one listener with two owners.

I will drop the popup branch so the default only returns false, and remove the PopupController import. I will use requireActivity() instead of J(), because that is the standard fragment call and fails loudly if the fragment is detached. I will rename the activity field to touchedView, which means MainActivity and anything else reading the old touchView must change with it. The risky part is the popup. Any place that still builds this listener with a non-zero kind for an AutoCompleteTextView would silently lose the grace-period behaviour. I have to check those call sites, and the popup handling probably needs its own listener near PopupController. A test should pin down that ACTION_DOWN with kind 0 sets touchedView and touchPointerId and returns true. It should also check that other kinds return false without side effects.